When the AWS REST probe hits a rate limit and retries a request that carries a body, the retried request goes out without that body, or with only part of it. Every retry of a throttled request should send exactly the same body as the first attempt. Otherwise a POST such as a RunInstances call is resent broken.

Today the retry loop in the AWS probe's makeHttpRequest passes the same fileInputStream to super.makeHttpRequest on every attempt. The first attempt consumes the stream, so the next attempt after a throttling response reads from an exhausted stream and sends an empty body. The loop and its limits on retries and total wait are fine. The only problem is that a stream can be read once.

I'll read the stream into a byte array with IOUtils.toByteArray once, before the loop, and hand each attempt a fresh ByteArrayInputStream. A null stream stays null. If reading fails, I log a warning and return null, as no request could be sent correctly anyway. Buffering holds the whole body in memory. That is probably fine for API payloads, but I can't rely on mark/reset because the incoming stream may not support it. The test should throttle the first call, then assert that both the first call and the retry received the identical body.